The card-picker code in the payment UI uses throwaway local names: `item` for the bank card, `lpCards` for layout params, and a misspelled `cardCound`. Related views share the same problem with names like `lps2`, `paramContext` and `layoutparams1`. Readers have to decode these names before they can follow the layout logic. The goal is clear, consistent names across these views, with no change in behavior.

In CardSelectList, the constructor loops over cardList. For each entry it builds a fresh LayoutParams, casts the entry to BankCardInfo, and wraps it in a BankCardRadioItem. It checks the item whose id equals model.currentCard's id and records that index in selectedIndex. It then positions each row: the first gets a top margin, and each later row goes BELOW id 10015 + i - 1. The logic is fine. The names are the problem. `item` is vague next to `cardItem`, `lpCards` is cryptic, and `cardCound` is a typo. I'll rename these to card, cardParams and cardCount so the loop reads naturally.

This is a pure rename. I must not touch the 10015-based id arithmetic, the equality check, or the order of setChecked and the selectedIndex assignment. The same cleanup belongs in the sibling views. BankCardRadioItem's constructor parameters become context and card. Its numeric verbs 1 and 3 become RelativeLayout.RIGHT_OF and BELOW, and -2 becomes WRAP_CONTENT, which are the same values. CardListPanel and ItemListView get descriptive param and view names. In CardListPanel, the comment that mentions the old name lps3 must be updated so it doesn't go stale. Tests can't see local names, so the check is that layout and preselection behave as before: the previously used card starts checked, and rows stack in order.